In the hotel info services adapter, the card layout parameters use a bare -1 literal for the width in several places, such as the news "more info" link holder and the spacer cards. That works, but readers must know that -1 means "match parent". Please make these widths say what they mean, so the code reads clearly, with no change in layout behaviour.

In onCreateViewHolder-style setup code for the viewType 96 holder (the hotelNewsMoreInfoLink link card), the adapter builds FrameLayout.LayoutParams with a width of -1 and a height of WRAP_CONTENT. In the following spacer branch it does the same with heights of gridSpacingPx/2 when columnCount is 0 and gridSpacingPx * 2 when columnCount is greater than 1. The -1 is the numeric value of MATCH_PARENT. So behaviour is correct, but the literal hides intent. It also looks odd next to the named WRAP_CONTENT constant in the same call.

I'll replace each -1 width with FrameLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout is unchanged. There's no need to touch the heights or the columnCount conditions. I'm not introducing a shared params helper, because the three constructions differ in height and keeping them inline is clearer. A test isn't really warranted for a constant substitution. At most, a layout check could confirm these cards still fill the width of their parent. Other -1 literals elsewhere in the adapter or project probably deserve the same treatment, but that still needs a look.